Queued voice uploads in the sound service do not behave as their actions say. Cancelling a queued recording routes to a "complete" operation, sending one routes to a "remove" operation, and "send all" clears the queue. Retries are not distinguished from new requests when enqueuing. The service's network-response handler also does not match the callback name that the network layer's listener interface expects. The wanted outcome: each queue action does what its name says, and upload responses reach the service.

Today every queue path in SoundBindService goes through SoundQueueManager, and the names do not line up with intent. cancelQueuedFromIntent calls completeRequest. sendQueuedFromIntent calls removeRequest. sendAllQueued calls clearQueue, which by its name throws away the very queue the user asked to send. sendAllQueuedSelf calls resetQueue. The response handler is declared as onNetResponse with @Override. The listener interface, NetMessageUpdata, probably declares update, since SoundQueueHelper's handler is being renamed to update as well. So the service's callback likely does not match the interface at all.

I am routing these paths to SoundQueueHelper, whose operations name what each action means. Cancel maps to cancelRequest(id). A single send maps to startUpload(id). Send-all maps to startPendingUploads. The self variant maps to clearQueue with Variables.cacheTimestamp, which probably bounds which entries get cleared; I still need to check what that timestamp represents. Recovery maps to resumeQueue(intent). I am not patching the manager's method bodies to fit the old call sites, because that would leave confusing names in place. For enqueueRequest, the retry flag now matters: a fresh request is first recorded with insertRequest and then enqueued, while a retry is only enqueued. That way a retry does not create a duplicate stored entry. Renaming onNetResponse to update lets the @Override bind to the interface method.

Other callers of SoundQueueManager still need a look to see whether it can go. SoundQueueHelper's update casts its attachment to a Message carrying a Sound_Pic_Data, so whatever attachment reaches it must match. Tests should pin down four things: a cancel intent drops only that id, a send intent starts that id's upload, a retried request is not inserted twice, and a network response actually invokes the service's update.